On the add-scene screen, flipping an action row's switch sets the action's enable state. But once the list is redrawn, for example after another action is deleted, the row's on/off text and switch no longer match what the user chose. The row should keep showing what its switch set, so the scene being built reads correctly.

In add mode the switch handler does two things. It sets the enable flag on the action entity with setEnable, and it mirrors that flag into the app presenter's cache, keyed by getRepeat(). Nothing goes to the server until the scene is saved. The row probably draws its on/off description and switch state from the entity's channel value, not from the enable flag. When the adapter rebinds, as it does after a delete, the row shows the old channel value and so contradicts the switch the user just flipped. In edit mode the change goes to the server at once, so I'll leave that branch alone.

The fix is to set the channel to 1 or 0 alongside the enable flag in the add branch. I'll also update the comment so it says the drawn value is kept on the entity. I could instead change the binding code to read the enable flag. But channel is probably the value that gets saved as the action's on/off, so setting it also keeps the scene that gets saved consistent. I still need to check whether the presenter cache should carry the channel too.

A test should add two actions, toggle the light, and delete the other row. It should then check that the light's desc_tv shows hy_open or hy_close to match the toggle, and that switch_btn's checked state matches as well.